In SignatureView, the field and constructor parameter named signatureInitialss don't match what the value actually is. It holds a question-type code such as "4", "18" or "19", and init uses it to pick which signature layout to inflate. The misspelled, misleading name makes the layout choice hard to follow and easy to mix up with is_initials. Rename it so it says what it holds. Behaviour, default values, log output and the three-argument constructor's call shape must all stay as they are.

SignatureView has fields is_initials and signatureInitialss, among others. The three-argument constructor sets the defaults 0 and "0", and the other public constructor (Context, int, String) chains to the defaults, overwrites both fields, logs the string, and calls init. In init, the string is compared against "19", "18" and "4" to decide whether danamicsignature_custom or the other layout is inflated. So the string is really a question-type code, not anything to do with initials. The double "s" in the name adds to the confusion.

I'm renaming the field and the matching constructor parameter to questionType and updating every use: the default assignment, the constructor assignment, both Log.d calls, and the condition in init. The doc comments that mention the old name need the same update, so they still explain that init must run last because it reads this value. I'm keeping the Log.d message literals unchanged so the log text stays identical. Only the concatenated value now comes from the renamed field. I'm also leaving the condition's string comparisons and their order alone, so the same codes still pick the same layout. Callers pass the argument positionally, so they shouldn't need changes. It's still worth a search for any other reference to the field name from elsewhere in the package, since it has default (package) visibility.

This belongs with similar naming tidy-ups nearby, such as naming request codes and local variables. None of them should change behaviour. A test would construct SignatureView with a code such as "19" and with some other code, then check that each inflates a layout with signature_pad, fl and clear_signature_btn present, exactly as before.